The form tests that extend FormsTestBase repeat the same boilerplate. Each one fetches a fiche by casting a subset looked up by key to Corpus. Each one also checks that exactly one mail went out and that it starts with an expected header and body. The copies make the tests noisy and easy to get slightly wrong. I want these checks written once and read the same way in every test, with no change to what is asserted.

Right now NssDialoguesTest's creation test gets the Fichotheque from the runner's BdfServer, builds a SubsetKey for "corpus_proposition", casts the subset to Corpus and calls getFicheMetaById(1). It then pulls mails(), asserts the size is 1 and asserts the first mail starts with the From/To/Bcc/Subject text, passing the mail as the failure message. BdisTest and ArgaTest repeat the same two sequences. The natural fix is two protected helpers in FormsTestBase, since every one of these test classes already extends it and mails() already lives there. One helper takes a corpus key and an id and returns the FicheMeta. The other asserts exactly one mail whose start matches, keeping the mail text as the assertTrue message so failures stay readable. The base class then needs the static assert imports plus SubsetKey, Corpus and FicheMeta.

In this file I replace both blocks and drop the SubsetKey and Corpus imports, which become unused. FicheMeta and List stay because the field-map assertion still uses them. The exact expected strings have to carry over unchanged. The tests that expect no mail keep calling mails().isEmpty() directly, since the one-mail helper only covers the single-mail case. ArgaTest still needs Fichotheque and SubsetKey for its thesaurus lookup, so only its Corpus cast goes away.